The login-style lookup in the LoginViewModel extensions no longer lines up with the login service and the rest of the login code. It calls a service method under an old name. It reads and writes the result beans through Java-style getters and setters, while the sibling login helpers already use Kotlin property access and the renamed service methods. Bring the login-style request in line with the current login service API so the login screen still gets its login-method configuration. If the request fails or returns nothing, the screen should still get null.

Right now `requestAppLoginStyleByTDId` asks the login service for `getAppLoginStyle()` and does nothing if that returns no call. On success or error it wraps the outcome in an `ApiResultBean` and passes it to `onLoginStyleResult`. The beans are filled and read with `setApiState`, `setApiData`, `getApiData()?.getData()` and similar calls. `onLoginStyleResult` posts null to `loginStyleEvent` if the state is false, the envelope is missing, or the data is missing. The service is being reshaped around descriptive names, as with `activatePhoneLogin`, `signUp`, `thirdPartyLogin` and `phoneLogin` in the sibling helpers. Here the matching call is `getLoginMethods()`. `LoginViewModel` now calls this extension directly from its coroutine and no longer goes through `ksaAPIUserLoginImpl`. `loginStyleEvent` is becoming `SingleLiveData<AppLoginStyle?>`, so posting null is well typed.

I'm keeping the callback-plus-bean structure instead of moving to the suspend `executeApiOnResultMsgSuspend` style that some other helpers use. That keeps this change to a rename and an accessor cleanup, and the null-on-failure contract stays exactly the same. I'm switching to `apiState`, `apiData`, `apiErrorCode`, `apiThrowable` and `.data` as properties, which matches `QuickLoginCallback` and the phone activation code. Whether `getLoginService()` itself still resolves after the rename probably needs a look. A test should check that success with data posts that `AppLoginStyle`, and that an error, a null envelope or null inner data each post null.